CalisanEkraniActivityTest still runs on the stock Robolectric runner, with a plain Application configured in place of KuryeApp. It should run under the project's own test runner, so the activity is tested against the app's real application setup, including installed content providers, like the other tests.

Right now the test is annotated with RobolectricTestRunner and @Config(application = Application.class). The comment explains why: KuryeApp was not yet part of the build. The project already has KuryeTestRunner, which extends RobolectricTestRunner and turns on content provider installation in beforeTest. However, that runner casts getTestEnvironment() to AndroidTestEnvironment. The environment object is loaded by the sandbox's class loader, so that cast probably fails across class loaders. I'll fix the runner first: take the environment as an Object and call setInstallContentProviders(true) through reflection. That also lets the AndroidTestEnvironment import go.

Once the runner works, I can switch the test to @RunWith(KuryeTestRunner.class) and delete the @Config override, the stale comment and the unused imports. That way the test presumably picks up the app's real Application from the manifest. I'm not adding a @Config naming KuryeApp, so it's worth checking that the manifest resolves to it. The existing WebView and intent assertions should still pass, now with providers installed.